Several local variables in the PDF utility class have names that hide or mislabel what they hold, which makes the report-generation code harder to read and maintain. An int array is named as though it held floats. A search index is called "vv". A table cell is named as a phrase. A vector of history rows is called "keyVsVal" even though it comes from the "histData" key. These names should say what each variable actually holds. The generated PDFs must stay exactly the same: same tables, images, values and layout.

Right now `tokenizeInt` splits a comma-separated string, parses each token with `Integer.parseInt`, and stores the results in an `int[]` named `flt`. That name was probably copied from a float tokenizer, and it wrongly suggests floating-point data. In the table-building code, `value.indexOf('%')` goes into `vv`, which is then used to cut the value off at the percent sign. In the image table block, a `Cell` built from `hopImage` is called `imagephrase`, though it is a cell and not a `Phrase`. In the state-history section, the `Vector` fetched with `historyData.get("histData")` is called `keyVsVal`, though it is iterated as a list of `LinkedHashMap` rows with StartTime and EndTime.

None of this is a behaviour bug. The problem is that a reader has to work out each variable's meaning from context, and in a long file like this that slows every change. Each rename follows what the variable holds or where it comes from. `values` holds the parsed integers. `percentPos` is the position of '%'. `imageCell` is the image cell. `histData` matches the map key it is read from.

I am keeping this to plain renames of locals. I am not touching the logic, and I am not pulling shared helpers out, even though this code has plenty of repeated colour and cell construction. Mixing a restructure into a readability pass would make it harder to check that output is unchanged. Every variable involved is local to its block, so no caller or other file depends on these names.

I need to catch every use inside each scope. In `tokenizeInt` that means the declaration, the assignment in the loop and the return. In the percent block it means the `indexOf` result, the `!= -1` check and the `substring(0, …)` bound. For the image cell it means the constructor, `setBackgroundColor`, `setColspan` and `addCell`. For the history vector it means the declaration and the iterator in the inner loop. The new names must not clash with anything already in scope. `values` and `percentPos` probably don't. `histData` is new as a variable name, and the only "histData" already there is a string key, so there is no conflict. The image block also has tab-and-space indentation, which I leave alone.

Since behaviour must not change, the check is that everything compiles and the output is the same. A test could call `tokenizeInt` with a string like "1,2,3" and expect those ints back. It could confirm that a value such as "45%" is still cut to "45" before the numeric handling. A generated state-history report should still list each StartTime/EndTime row in order. Comparing the PDF structure from before and after for the same input data would confirm the renames made no visible change.